The fields and setters on ListPageBinding carry names that do not match what they hold. The SearchActivity is stored as `adapter`, the SearchViewModel as `decoration` and is set through `setItemDecoration`, and the MainViewModel as `listener`. Anyone wiring up this layout from a parent binding has to guess which value goes where. The names should describe each value's actual type and role, and `root` should not shadow the general notion of a binding root.

ListPageBinding holds four variable fields that start null and are filled through abstract setters of the same types. Their names do not line up with those types. A SearchActivity is stored in `adapter` and set through `setAdapter`. A SearchViewModel sits in `decoration` and is set through `setItemDecoration`. A MainViewModel is stored in `listener` and set through `setListener`. The parent SearchFragmentBinding passes its mainViewModel into `filterPanel.setListener` and its searchActivity into `setAdapter`. Those calls read as if the wrong objects are being handed over, even though the types match. The first layout field is named `root`, which is easy to confuse with the binding's overall root view.

I rename by role and type. The SearchActivity becomes `listener` with `setListener`. The SearchViewModel becomes `searchViewModel` with `setSearchViewModel`. The MainViewModel becomes `mainViewModel` with `setMainViewModel`. The layout field becomes `rootLayout`. I leave the constructor parameter order alone; its comment already notes that it differs from the field order. `layoutManager` and its setter keep their names.

The hard part is that `setListener` now takes a SearchActivity where before it took a MainViewModel. Any caller I miss that still passes a MainViewModel should then fail to compile, so updating SearchFragmentBinding's calls inside the 3072, 2560 and 2176 dirty-flag blocks is required. The concrete subclass that implements these setters also has to be renamed, and so does anything else reading `root`, `adapter`, `decoration` or `listener` on this binding. That still needs a search across the project. A test should check that after the parent binds, the panel's `listener`, `searchViewModel` and `mainViewModel` each hold the matching object.